EffectCollector and the coroutine bodies in the payment and wallpaper flow refer to Kotlin's unit value and the coroutine-suspended marker through opaque aliases, g3.m_2.a and l3.a_2.COROUTINE_SUSPENDED. In EffectCollector the unit value is even held in a local named "disposable", and the send result in a local named "unsignedChar". Anyone reading these classes has to guess what those values mean. I want the code to use the standard Kotlin runtime names for both values, consistently across the flow classes. Behaviour must stay the same: every branch still completes with unit, and only the send branch can suspend.

EffectCollector.a switches on kind. Every branch except kind 3 returns a local called disposable, which holds g3.m_2.a. Kind 3 forwards p0 to SendChannel.send and returns the result when it equals l3.a_2.COROUTINE_SUSPENDED, or disposable otherwise. The local names mislead. disposable is really the unit value and has nothing to do with disposal, and unsignedChar is just the send result. The same aliases show up in the m and n methods of P_2, X_2, SelectProductContinuation, UpdateWallpaperDetailContinuation, LoadProductsContinuation, CoinCountUpdater and SetLiveWallpaperAction.

My plan is to use kotlin.Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, and to rename the locals to unit and sendResult. I could just rename the locals and keep the aliases, but then readers would still need to know what g3.m_2 and l3.a_2 are. That doesn't help much. The aliases have to be the very same objects as the runtime values. The suspension check uses reference equality, and the coroutine machinery probably relies on that sentinel identity. This swap is only safe if g3.m_2.a is Unit.INSTANCE and l3.a_2.COROUTINE_SUSPENDED is the runtime's suspended marker. I still need to confirm that, and also check whether other callers compare against the aliases.

Every class that uses these values has to change together so the project stays consistent. Some of the affected files are outside this set, and I'll search the project for any remaining g3.m_2.a and l3.a_2 references. Kind 2 ignores the return value of unlockedIds.a and returns unit. I'm leaving that as it is, since changing it isn't in scope.

A test should check four things. Kinds 0, 1, 2, 4 and the default branch return Unit.INSTANCE. Kind 3 returns the suspended marker when send suspends and Unit.INSTANCE when it doesn't. The early return in the dialog path, taken when a dialog is already showing, still yields unit. The continuations' n methods also return Unit.INSTANCE.